Tapping a scene entity in the Robolectric game tests is written out again in almost every test class. Each one finds the render view, reads the camera and scales scene coordinates to view pixels by hand. The copies have drifted. Some tests scale by the whole decor view instead of the render surface view. Some take the view from a cast to the concrete game class. Tap handling should live in the shared test harness, so all tests touch the scene the same way. Fixing the mapping would then mean changing one place.

Today BattleTest maps scene coordinates to view pixels twice. In tap it takes the shape's centre through shape.f(m_()/2, n_()/2). In the text-tapping loop it uses a precomputed xy. Both then walk the decor view to the RenderSurfaceView with a private renderView helper and take the camera from game.B(). They subtract getXMin/getYMin, scale by view width over camera.c() and height over camera.e(), and call start.tapAt. StartGame already does the same for its own tap-by-text path. ChallengeRoundTest and SavedProgressTest have their own copies, and both also copy the visible-entity collector all. SettingsTest scales by the decor view itself, not the render surface, which gives a different result whenever the two sizes differ.

I'll split StartGame's existing code into tap(shape), which computes the centre, and tapScene(x, y), which does the camera mapping against the found RenderSurfaceView. I'll also move all there as a static helper. I considered a shared static utility taking the game as an argument, but StartGame already holds the game and owns tapAt, so instance methods fit better. In BattleTest, the tap helper becomes start.tap(shape), and the text path, which already has scene coordinates, becomes start.tapScene. renderView and the View, ViewGroup and RenderSurfaceView imports go away.

The other tests change the same way. SettingsTest now goes through the render view lookup, so its scaling changes a little; that is probably the intended fix. Because the harness look-up of the render view may return null, a missing render view still fails the same way as before. The existing battle, challenge, saved-progress, settings and premium tests should pin this down: they must keep hitting their buttons after the switch.